The contact list and dialog code is full of redundant boxing and casts, such as wrapping positions in Integer.valueOf for cache lookups, and some listener and dialog class names do not say what they do. This should be tidied up without any change in behaviour.

When the user deletes a photo, DeletePhotoListener deletes the "thumbnail" file for the contact id at that position. It then drops the cached bitmap with bitmapCache.remove(Integer.valueOf(position)) and shows the unknown drawable, cropped to the photo size. The explicit boxing adds nothing, because autoboxing yields the same Integer. The adapter's get and put calls have the same clutter, and so does the Boolean.valueOf around isInteger in the code input listener. I'm dropping all of it in one pass, along with the redundant (FragmentActivity) casts on getActivity(). I'm also renaming the dialog and listener classes whose names are unclear.

The one trap is remove(int). The cache is used with put(key, value), so it is probably a map. On a map, the int autoboxes to an Integer and matches the key that put stored. If the cache were a list, remove(int) would remove by index instead, so I'll confirm the declared type in ContactCache first.

A test should check that after a delete the cache has no entry at that position, the thumbnail file is gone, and the next bind decodes the photo again.